The binding class for the course class-list popup row looks up its TextViews through an unclear `home.res.id` reference rather than the module's generated resource ids. That reference probably doesn't resolve to the module's real ids, so the class may fail to compile or fail to bind. The row should bind its name, status and time views against the home module's own generated ids.

Right now `bind` in `CoursePopSelectClassListItemBinding` reads its ids from `home.res.id.tv_name`, `tv_status` and `tv_time`. Nothing in the file imports that name, and it is not the generated R class of this package. That probably means it doesn't compile, or it points at the wrong ids. The lookup chain itself is fine. It stores each id in the local `id` before `findViewById`, so the exception can name whichever view is missing, and it casts the root to ConstraintLayout. I leave all of that as it is. I only switch the id source to `com.huawei.android.klt.home.R` by importing it and using `R.id.*`. Referencing the fully qualified R on each line would also work, but one import reads better.

Other binding classes in the module probably use the same pattern and should get the same fix, so I still need to check them. A test should inflate the row layout, bind it, and check that all three TextViews are non-null. It should also check that a layout missing `tv_status` produces an error naming that id.